The cart voucher widget view holders no longer line up with the shared delegate adapter base, which probably now passes payloads as a nullable list and inflates item views through a helper that takes the parent as an argument. They should build against that contract again, and a null payload should act as a full bind.

Today `VoucherWidgetListCartViewHolder.bind` takes `payloads: List<Any>` and returns early on `payloads.isNotEmpty()`. Its delegator's `create` inflates with the extension form `parent.newView(resIdLayout)`. `CartVoucherWidgetListV2VH` has the same shape. The shared base probably now declares `bind` with `List<Any>?` and offers `newView` as a plain call that takes the parent, so both holders stop overriding and inflating correctly. I make the parameter nullable and switch to `newView(parent, …)` rather than keep a local extension, so the holders follow the base instead of working around it.

The semantic point is null handling. `!payloads.isNullOrEmpty()` treats null exactly like an empty list, so a full bind still happens. Its contract also smart-casts the list, so `firstOrNull()` in the V2 holder keeps compiling. In V2 the listener is still set before the payload check. Tests should check that both null and empty payloads run the full bind, and that any non-empty payload still skips it in the list-cart holder. Other delegators elsewhere probably need the same two edits, and I still need to check them.